The app's login state is moving to a new session class, and the old user-session singleton is being retired project-wide. The live auction bidding screen still reads everything from the old singleton: login check, user id, email, username, auth token and profile picture. It has to read the same data from the new session class instead. The screen must behave exactly as it does now. It should find the user's own team, connect the chat and the live-bid socket with the user's credentials, leave the current coach out of mentions, and skip chat when nobody is logged in.

Right now the live bid activity calls `UserSession.getInstance()` in many places. Three message-sending paths build `senderUrl` from `getProfilePicUrl()`, but only when `isLoggedIn()` is true, and an empty string becomes null. `chatClient.connect` receives the username, the id as a string, and the auth token. When the league data is parsed, `myTeam` becomes the first team whose `team_user_email` matches `getEmail()` ignoring case. Chat setup (`loadMentionableCoaches` and `initChat`) runs only when `isLive && isLoggedIn()`. The websocket URL carries `user_id` and `auth_token` as query parameters. The mentionable-coach list skips the team whose `coach_id` equals the current id.

The need is a migration, not a bug fix. Other screens such as the main activity and the transfer detail activity are switching to `SessionManager.getInstance()`. This activity has to follow, or it keeps depending on a class that is probably going away. Leaving it half-migrated would also mean two singletons that could disagree about who is logged in.

I could keep `UserSession` as a thin delegating shim and touch nothing here. That would leave two names for the same state and hide which one owns logout. The main activity already shows the semantics shifting: `setLoggedIn(false)` becomes `logout(false)`. A shim would have to reproduce that, and it would quietly drift. I could also cache the session in a local variable per method, but that changes more than needed and risks holding stale state across callbacks. So I am doing a straight call-for-call swap: same method names, same order, and the import updated. That keeps the logic byte-for-byte equivalent apart from the receiver.

This only stays behaviour-preserving if `SessionManager` exposes the same getters with compatible types, which still needs a look. The coach check compares `team.getLong("coach_id") != getId()`. If `getId()` returns a boxed `Long`, the comparison still unboxes against the primitive, so it is fine, but a null id would throw inside the loop. `getEmail()` returning null makes `equalsIgnoreCase` return false, so `myTeam` would stay null. The later code that dereferences `myTeam`, such as `myTeam.optLong` in the socket URL, would then fail, exactly as it does today. `String.valueOf(getId())` must still give the plain number the chat backend expects. The empty-to-null normalization of the profile picture stays in this file, so it does not depend on what the new class returns for a missing picture.

This activity never flips the login flag itself, so the `logout` change does not touch it directly. Every other reference to `UserSession` across the project still needs to move, along with its imports. Once none remain, the old class can probably be deleted. I will grep for it to confirm nothing is left.

A test should pin down several cases against a `SessionManager` stub. A logged-in user whose email matches a team in different case ends up with that team as `myTeam`. The chat connects with that user's username, id and token. The websocket URL contains the expected `user_id` and `auth_token`. The current coach is absent from the mentionable list. An empty profile picture URL produces a null sender URL. A logged-out session on a live league does not start the chat.